The view-binding classes call Utils helpers through opaque one-letter names such as Utils.b and Utils.c. Nobody can tell from the call what each helper does, which makes the bindings hard to read and review. The calls should use descriptive helper names, with no change in behaviour.

In HorizontalTableWebviewActivity_ViewBinding the constructor binds three views. flTable and tvTitle are fetched with Utils.b, and ivClose is cast from an already looked-up view with Utils.c. Right next to them, Utils.findRequiredView is already spelled out. The one-letter names give no hint that b is a required lookup with a type cast and c is a cast of a view already found. I rename the calls to Utils.findRequiredViewAsType and Utils.castView. They keep the same arguments: source or view, the id, the description string and the class. The comment about required views failing at bind time still holds. The debouncing listener and closeView stay as they are.

Renaming the call sites only in this file would break the build unless Utils exposes these names. So Utils needs a look, and the other binding classes (FeedbackActivity, ShareDialogFragment, PriceTrendActivity and probably more) move together. PriceTrendActivity also uses Utils.a and an overridden DebouncingOnClickListener.a, which become findRequiredView and doClick. A compile of every binding class is the main check. A bind test against a layout missing fl_table could confirm that a missing required view still fails at bind time.